The sticker store's slideshow at the top of the Me tab shows no pictures. The adapter hands each page its pack and a click handler, but the slideshow item binding only stores those values, so the banner image stays empty. Tapping the banner also does nothing. Each slideshow page should show its pack's picture. A tap on the picture should hand the pack to the click handler. The store test should check that the first page really shows the first pack's picture (Dots, which is red), so the slideshow can't quietly regress to blank again.

Today the slideshow item binding has a setBean that only assigns mBean. It sets no dirty bit and requests no rebind. invalidateAll sets a single flag 0x1 that maps to nothing, and executeBindings reads and clears the flags without touching any view. So EmojiListSlideshowAdapter can pass a bean and a clicked handler all it likes, and ivExpressionHomeSlideshowItem never gets an image or a click listener. The cause is simply that the binding has no expressions wired up.

I'll give it real dirty bits: 0x1 for bean and 0x2 for invalidate-all. setBean sets 0x1, notifies BR.bean and requests a rebind, the same way the generated setters do. In executeBindings, whenever either bit is set and the bean is non-null, I load bean.icon into the image via IMImage.loadIMImage, reusing the app's existing loader rather than decoding by hand. The click listener only needs installing once, on invalidate-all. It reads mClicked and mBean when the tap happens rather than at bind time, so a later setClicked or setBean still takes effect without a rebind. A null bean leaves the image untouched, and a null clicked makes the tap a no-op.

In the store test, after both packs are listed, I find the banner by R.id.iv_expression_home_slideshow_item. I wait until its drawable is a BitmapDrawable whose centre pixel equals #E53935, Dots' red. The image is drawn scaled, so the test needs GraphicsMode NATIVE to produce real pixels. Sampling the centre avoids any edge effects from scaling. I also update the class comment to mention the slideshow picture. The tap path isn't exercised by this test, so whether the handler reacts properly probably still needs a look elsewhere.